The social games widget repeats its whole row once per game. getCount reports one row per game, but each row already draws every game into its own slot. The result is the same strip showing over and over. The widget should show a single row that holds all the games, and no rows when the list is empty.

Today getCount returns socialGamesList.size(). getViewAt ignores position: it builds widget_social_lines and loops i up to getCount(), filling each featured slot from the i-th game. So with two games the collection shows two identical rows, each containing both games. The loop's bound is tied to the row count only by accident. The fix is to make getCount return 1 when the list is non-empty and 0 otherwise, with null still giving 0 before onCreate runs. The loop must then iterate over socialGamesList.size() directly. If it kept using getCount() it would fill only the first slot.

I considered the other option, one game per row using position. That would mean a new per-item layout, and the slot arrays in Constant suggest the single-row design is intended. The premium widget service has the same flaw and needs the same treatment. The widget test should assert a count of 1 for both services.